UtilCommon has three problems. First, the file copy from a content URI leaves both streams open if a read or write throws. Second, the SD-card files folder it builds is hard-coded to another app's package ID, so it points at the wrong folder for this app. Third, character-code detection reads only the first 512 bytes. When a multi-byte character is cut at that edge, a real UTF-8 file is rejected and may be reported as some other encoding. All three should behave correctly, and tests should cover the last two.

The copy routine opens an InputStream from the content resolver and a FileOutputStream under getFilesDir(). It loops the data across in a 4 KB buffer, then closes both streams by hand before setting the result to true. If read or write throws, the closes are skipped and both handles leak. Moving both streams into a try-with-resources header fixes this with the least change. Both streams then close on every path, the manual close calls go away, and the existing catch and the result flag stay as they are.

In the SD-card path list, any volume that passes the checks gets "/Android/data/com.test.sampleuser/files" appended. That is a leftover sample ID, not this app's. Building the path from context.getPackageName() makes it follow whatever package the app is built under. The Robolectric test can add a removable, mounted volume rooted at /proc, because /proc/mounts lists it. It can then assert that getSdCardFilesDirPathList returns exactly one entry, the files folder under the app's own package.

detectCharacterCode reads up to 512 bytes and decodes them with endOfInput set to true. A three-byte UTF-8 character cut off at byte 512 therefore counts as malformed, UTF-8 is rejected, and a later charset in the list may win. I want endOfInput to be true only when fewer bytes than the buffer size were read (len < buf.length), because only then is it the real end of the file. When the whole buffer is filled, a trailing partial sequence should be treated as underflow, not an error. A genuinely truncated short file still fails as before, and the empty-file case still returns "". The test writes 511 ASCII bytes followed by "マップ", so a character straddles the 512-byte boundary, and expects "UTF-8". I'll also update the comment to explain the boundary rule.